The knowledge column list drops content and shows stale rows. A column whose book, audio, detail or video list has only one, two or three entries shows no preview at all. Because rows are recycled, such a column can also show another column's preview, or stay hidden after the row was hidden for an empty column. Videos are worst hit: they show two items, yet need more than three before anything appears. The radio buttons also carry their checked state over from the previous column. Any non-empty list should show up to its preview limit, and each row should start clean.

In `ReadUniversalAdapter`, each `KnowledgeColumn` row binds a title, a `RadioGroup` (`button_gp`) and an inner `RecyclerView` (`irc`). The four `setValues` helpers fill that grid from `bookList`, `radioList`, `videoList` or `detailList`. Each helper only fills the grid when its list has more than three entries. It then takes the first three items, or the first two for video, through `subList`. The `else if` branch handles the empty list, and by the comment it hides the whole row. A list of size one to three matches neither branch, so nothing happens. The grid keeps whatever the recycled holder last held, or stays blank.

The video case shows the cutoff is wrong rather than deliberate. It needs more than three videos to show two, so a column with two or three videos shows none. The row's visibility has a second problem. The empty branch probably sets the item view hidden, and nothing sets it visible again. A holder that once bound an empty column stays hidden when it is reused for a column that has content. That needs confirming in the empty branch, but the comment points that way.

I'll change each non-empty condition to `isNotEmpty()` and set `helper.itemView.visibility = View.VISIBLE` at the top of that branch. Every holder then gets an explicit visibility on every bind. The two branches now cover every list size, so no list length leaves the row untouched. I'll also swap `subList(0, n)` for `take(n)`. Once short lists reach this code, `subList(0, 3)` on a two-item list would throw. `take` returns at most n items and copies them, so the inner adapter no longer holds a view onto the column's list. I could add size checks in front of `subList`, but `take` says the same thing with less code.

The radio group also keeps its state across binds. `convert` shows the detail list first, before any button is checked. A recycled holder, though, can still have a checked button and an active listener from the last column. I'll detach the listener with `setOnCheckedChangeListener(null)` before calling `clearCheck()`. Otherwise clearing fires the old callback against the new holder and could swap the grid to another list. Then `setValues3` runs. The listener is probably attached again further down in `convert`, after this reset. I need to confirm that order, or the buttons will stop working.

Edge cases include lists of exactly one, two, three and four items, and video lists of one or two. Other cases are an empty list followed by a non-empty one on the same holder, and the reverse. The helpers still create a new `GridLayoutManager` and `ListenRecommendAdapter` on every call. That is wasteful but not part of this fix, so I'll leave it.

A test should bind columns whose lists have zero, one, two, three and four entries. It should assert the preview count is min(size, 3), or min(size, 2) for video, and that the row is visible whenever the list is non-empty. It should also rebind one holder from an empty column to a full one and check the row is visible again. Finally, it should check that a rebound holder starts with no checked radio button and that clearing did not trigger the old listener.